The test helper that blocks connections to hosts other than this machine records each refused request as its full address, and its refusal message repeats that address. Tests should see only the path asked for, so assertions and failure output do not depend on, or spell out, outside hosts.

Today `refuseOutsideConnections` installs a proxy selector whose `select` checks `uri.getHost()` against 127.0.0.1. For any other host it adds `String.valueOf(uri)` to the synchronized `refused` list and throws an `IllegalArgumentException` whose text ends with the URI. Settings tests such as the new one call this before starting the game, so every outside address the SDK tries ends up both in the returned list and in any error it surfaces. What the tests care about is which endpoint was asked for, not the host, and the host can change with settings like the prelaunch base. So I record `uri.getPath()` and give the exception a fixed message that names no address.

One edge: for an opaque URI `getPath()` is null, and for a bare socket URI it is probably empty. The list accepts null, so callers should expect that. The Javadoc must now say that the list holds paths. A test should check that a refused request's entry is exactly its path and that the thrown message carries no host.